The page-building code in Condition2 that lists a server's log sources no longer matches the rest of the codebase. `server.getLogSources()` now hands back service objects instead of `LogSource` instances. The scheduler-backed source is now a `SchedulerService`, and each source exposes its entries through `getLogFiles()`. As a result, the log-source section does not compile. The class needs to follow the new service model so the log links keep working. Scheduler-only users should still see only the scheduler's logs, and global admins should still see every source.

Right now Condition2 walks `server.getLogSources()` as `LogSource` values in two places. The first is the scheduler-only branch, taken when `canAdminScheduler` is true and `canAdminServer` is false. The second is the general "Log sources" section, which calls `appendEntries`. That helper skips a `ScheduledLogSource` when the user cannot admin the scheduler, and skips everything when the user lacks `canAdminServerGlobal()`. It then casts `getLogEntries()` to `ArrayList<Pair3>` and builds a link for each entry from `ApiEndpoints.LOGS.path()` and the pair's first and second fields. Related code has moved log sources onto an `AbstractService` hierarchy. The scheduler is now a `SchedulerService`, and the accessor is now `getLogFiles()`, so the old types and method no longer fit.

I'll keep the control flow exactly as it is and only swap in the new types. The loop variables and the `appendEntries` parameter become `AbstractService`. Both instanceof checks test `SchedulerService`. The cast now applies to `getLogFiles()`. I'm not adding a new abstraction, because the existing permission gates already express the behaviour we want. The unchecked cast is still a risk. I need to confirm that `getLogFiles()` on every service really returns an `ArrayList` of `Pair3`, not some other List, or the cast will fail at runtime. Tests should check two things. A scheduler-only user sees only the scheduler's entries. A global admin sees every service's files, with correct link paths and labels.